The ShuttleField constructor that takes class and property constants casts each one to ElementConstant before calling the facility manager's getElement. These casts are now redundant noise that draws compiler warnings. Remove them and the unused import while keeping behavior identical.

The convenience constructor in ShuttleField takes a ClassConstant usage type and two PropertyConstant references. Today it casts each one to ElementConstant before passing it to parent.getFacility().getManager().getElement(...). It then casts the results to CMOFClass and CMOFProperty and hands them, with selectableTypes, to the main constructor. The cast on the argument looks like a leftover from when getElement did not accept these constant types directly. Since ElementConstant is referenced nowhere else in the file, its import can go as well.

I am keeping the result casts to CMOFClass and CMOFProperty, because getElement probably still returns a general element type. Only the argument casts are redundant. The comment above the call stays correct: a null parent still fails with NullPointerException before any null check runs. The same cleanup has already been made in FieldLayoutBuilder, ReferenceField and the other places with the same pattern. Existing tests should confirm that the resolved class and properties, and the NullPointerException on a null parent, are unchanged.